When a long note is scrolled down to its last lines and the editor's view then grows taller, for example when the on-screen keyboard is dismissed, the visible lines can come up blank. The text is still there, but the area the user is looking at shows nothing until something forces a fresh paint. A scrolled note must keep showing its lines after any change in the view's size, because a blank screen looks like lost content. I want a regression test that reproduces this situation and fails whenever the last line is drawn empty.

The editor paints through a render that keeps two buffers and swaps them. After each swap it invalidates the editor so the next draw picks up the new buffer. When the view grows, as it does when the keyboard goes away, the render probably throws away both buffers and builds new ones. If that rebuild ignores the current scroll offset, so the visible rect's top is above zero, the new buffers are likely filled for the wrong region or left empty. That would explain the blank lines the user sees. I have not yet checked this against the render code, and I need to confirm it before deciding on the fix itself. This test in EditorTest only captures the symptom.

The test builds a note of 40 paragraphs that each hold only an empty char, then one last paragraph with a span "Kirsche". It takes the bounds of cp 41 from the page. It scrolls the parent view so that line is reached, then lets the render settle. To settle, I add a helper that idles until the editor has reported dirty and been drawn twice, giving up after 10 seconds. Two draws cover both buffers. Next I call layout on the scroll parent with a bottom 40 pixels lower, which mimics the keyboard closing. I assert the visible rect's top is above zero and that the rect contains the line, so the test really covers the scrolled case and not the trivial one. Then I let the render settle again.

To check the result, I erase a bitmap to white, draw the editor into it, and count pixels inside the bounds of cp 41 whose red channel is below 128. Red alone is enough here because the text is dark on white. At least one dark pixel must be found. I check for ink instead of comparing exact pixels so that font rendering details do not make the test fragile.